The warm-up that getIntegrityToken starts when no token provider exists yet is buried as one numbered mode inside a shared coroutine class that also loads previews and does other unrelated work. To follow it, you have to trace mode 0 through three separate switch statements. The warm-up should be a self-contained unit whose only job is this. It must keep the same behaviour: await the prepared provider, store it on the manager, rethrow failures and log success. The shared class should then carry only the work that still belongs there.

Today TokenWarmupCoroutine multiplexes several coroutines on an int mode. Its constructor taking an IntegrityManager exists only for mode 0. For that mode, invoke casts the first argument to CoroutineScope, builds a fresh copy through create and runs invokeSuspend. invokeSuspend is a small state machine. At label 0 it checks the incoming result, takes the manager from argument and calls prepareIntegrityToken. It saves the manager in result, sets label to 1 and awaits the Deferred, returning COROUTINE_SUSPENDED if the await suspends. On resumption it reads the manager back from result and rethrows any failure. It then assigns the awaited value to im.tokenProvider and logs "Successfully warmed up token provider in getIntegrityToken." before returning Unit. The other modes have nothing to do with integrity, so the class is hard to read.

I want to lift mode 0 out as a whole into its own SuspendLambda rather than rewrite it. The resume logic relies on result holding the manager across suspension and on label being set before await. Carrying the body over verbatim keeps that contract intact. An alternative is to leave it in place and just document the mode numbers, but that still ties an unrelated feature to this class's constructors and switches. The new class keeps the mode argument with the value 0. It throws IllegalStateException for any other kind, so a wrong construction fails loudly instead of silently doing something else.

Once the IntegrityManager constructor, the invoke case, the invokeSuspend case and the create case leave TokenWarmupCoroutine, every caller that built it with a manager and mode 0 has to construct the new class instead. I still need to find those call sites, probably in the integrity manager's getIntegrityToken path. Any leftover mode 0 instance of the old class would now fall through to whatever its default branches do, so none must remain. The same kind of split is happening in FontCoroutine, which is dropping several receiver constructors and modes. I should check that the remaining overloads in both classes still resolve unambiguously, including the byte-array overload that exists only to give mode 2 its own constructor.

A test should pin down the following. The happy path, immediate or after suspension, leaves the awaited provider on im.tokenProvider and logs the success message. A suspended await returns COROUTINE_SUSPENDED and later resumes with the manager restored from result. A failed result is rethrown and leaves tokenProvider unset. Invoking the new class with a mode other than 0 throws.